The icon request screen's list of purchasable request packs is built on the same type name that now describes the free request quota (max count, used count, unlimited). The two ideas are tangled and the pack list no longer fits that type. The packs need their own purchase-option type, with the same ids and request counts.

Today `premiumProducts` in IconRequestViewModel builds four `PremiumProduct` entries from a product id, a request count and a null third value, probably the price before it is loaded. `PremiumProduct` now models the free quota, with constructors taking (maxCount, usedCount, unlimited) or a single int mask. A string id plus counts no longer matches either constructor, so the pack list has to move to a separate type. I considered renaming the quota class instead, but code elsewhere already treats `PremiumProduct` as the quota. `DonationOption`, used by a button label, is a nearby type, but it belongs to donations and should not be reused for request packs.

I will retype the list as `PremiumOption` and keep the entries as they are: ids premium_request_1 through premium_request_4 with counts 1, 5, 10 and 20, and a null third field. Consumers of `premiumProducts`, such as the UI and any code that fills in prices, still need a look to confirm they expect the new element type. A test should check that the four ids and counts stay the same and that the third field starts as null.